The JDBC statement and result set in the emrep fix-up query are named tsTechstackCompPrpStmt and tsTechstackCompPrpRset. Those names have nothing to do with that query, which reads CROSS_HOST and oms_hostname key/value rows. Readers are misled about what the block does. The names should plainly describe a statement and its result set, with no change in behaviour.

The method prepares SqlForEmrepFix on repos_conn, iterates the rows reading a key and a value, and in the finally block hands the statement and result set to JDBCUtil.close. The locals carry a "techstack comp prp" label that has nothing to do with this query. That label reads as if the block were about techstack component properties, which misleads anyone reading it. I am renaming them to stmt and rs. They are short-lived locals scoped to one try/finally, so generic names are the clearest choice. I considered a more descriptive name tied to the emrep fix, but that only adds length without telling more than SqlForEmrepFix already does.

This is a pure rename. The query, the last-row-wins handling of repeated keys, and the order of arguments to JDBCUtil.close all stay as they are. I need to make sure every use of the old names inside the method is updated, including in the finally block. Nothing outside the method can see these locals. No new test is needed. Any existing coverage of the emrep fix-up should still pass unchanged, and a clean compile confirms no stale reference is left.